In the subordinate task list, when a row has no follow account, it can show the avatar, name, and click behaviour of another person. This happens because RecyclerView reuses row views. Such rows should appear empty and do nothing when tapped, so users are not misled or sent to the wrong contact.

In SubordinateTaskActivity's adapter, onBindViewHolder reads follow_account from mSubordniteTaskSettings at the given position. When that value is null, it returns early. Because the RecyclerView recycles holders, a view last bound to a real contact keeps that contact's avatar in iv_avatar and name in tv_name. It probably also keeps the click listener set further down in the normal path. The null row therefore shows stale data, and tapping it would act on the wrong contact.

I am keeping the early return and resetting the view's state before it. I clear the avatar drawable, set the name text to null, and remove the itemView click listener. Another option is to hide the row or its children, but that would need matching visibility restores in the non-null path. Clearing state is smaller and leaves the normal binding path unchanged. A test should bind a holder to a contact, then rebind it to a null follow_account. It should then check that the avatar and name are empty and that the row has no click listener.